On the Data Search screen, the lesson plan tile (code "20555") does nothing when tapped. Every other Data Search tile opens its search screen. Administrators need a way to search lesson plans: they should be able to filter by department, teacher, subject, class, division and date range, and see the matching plans.

Today MainDashBoardAdapter's click handler switches on the tile code. The Data Search block handles "20561" with CWHWSearchFragment and "20094" with AssignmentSearchFragment. "20555" has no case, so the tap falls through silently, and the comment above the block says as much. The fix is a new search screen for lesson plans and a case for "20555" that pushes it with pushFragmentDontIgnoreCurrent(..., 3), the same call and level as its siblings. The stale comment also gets trimmed.

I could reuse CWHWSearchFragment's teacher mode with a lesson plan flag. The filters differ, though: there are department and teacher spinners, a completed checkbox, and a different endpoint and result list. A separate LessonPlanSearchFragment keeps both screens simpler. It still reuses the shared drop-down request for subjects, classes and divisions. The new case needs a break, otherwise it falls into the assignment branch. A test should sign in with only the "20555" tile and open Data Search. It should then tap the tile and check that the lesson plan screen shows. Next it fills each spinner, and searching without a from date should give "Please Select From Date" with no request sent.